The manual-review (artificial certification) screen no longer lines up with the reworked contract and file utilities. The review contract now names its view and presenter after the manual-review feature, the presenter's upload call has been renamed, and the image-compression helper has a new name. The activity still refers to the old generic names, so it needs updating to the current APIs. It must keep behaving exactly as it does today: compress large photos, upload each one, and show progress.

Right now the activity extends BaseMVPActivity parameterised on ManualReviewContract.Presenter and implements ManualReviewContract.ReviewView. createPresenter returns that Presenter type, backed by ManualReviewPresenterImpl. When a photo is picked, some paths go to FileUtils.compress first. That happens under a 20-second "图片压缩中" dialog, and the result goes to onImagesCompressed. Other paths go straight to uploadImage. That method shows a 30-second "正在上传" dialog and calls presenter.uploadPicture with the user id, picType as a string, the token and the path.

The contracts are being restructured around feature-specific names. AvatarContract, for example, now gets its own View and a presenter hierarchy built on ContentContract.ContentPresenter. The manual-review contract probably follows the same pattern with ManualReviewPresenter and ManualReviewView, and it exposes the upload as saveReview. FileUtils likewise exposes compressFiles. I just move the activity onto those names: the generic type parameter, the implemented view, the createPresenter return type, the presenter call and the compression call. The arguments stay as they are, and so do the dialog texts, their timeouts and the compression callback. I'm not adding compatibility aliases for the old names, because keeping two names for the same thing invites drift.

I still need to check that ManualReviewPresenterImpl implements the renamed presenter. I also need to confirm that saveReview takes the same four string arguments in the same order, since a reordering would compile and quietly break uploads. The view callbacks the activity overrides, such as showResult, have to still exist on ManualReviewView. A test should check that picking an image that needs compression ends in exactly one saveReview call with the right picType, and that showResult closes the progress dialog.